In the module page's news list, a row that Android reuses while scrolling can keep the background stripe of the item it last showed. Alternating rows then get the wrong shade. Every row should look the same whether it is newly made or reused.

The news list on the module page is a ListView whose adapter hands out rows with a striped background colour. The stripe probably depends on the item's position, and the adapter probably sets it only when a row is first created, or only on one branch. When getView is given a convertView that was built for another position, the old colour stays. The category grid has the same fault with its level icon, which is not cleared when a row is rebound to a category of a different level. My fix is to set the stripe on every bind, not only when inflating. I could stop recycling by ignoring convertView instead, but that costs a new inflation per row just to hide the bug.

The test should not depend on scrolling in Robolectric. In ModulePageTest, after the gallery checks, I get the ListView's ListAdapter and ask for position 1 twice: once with no convertView, and once passing in a row first made for position 2. Both backgrounds are cast to ColorDrawable, and their colours must be equal. If the adapter ever left the background null or used another drawable type, the check would throw, so the fix should always set a colour. ListsTest gets a matching check for the level icon: after binding to a category with iconType 0, the icon must have no drawable.